The hospital detail page address is hardcoded twice in the fragment: once for the initial load and once in the link check. Changing the server or hospital means editing Java and risks the two copies drifting apart. The address should be configurable as a resource and defined once.

Right now HospitalMainFragment loads a fixed detail URL into the ScrollWebView. The same literal is repeated in shouldOverrideUrlLoading, where any URL not equal to it is handed to SystemUtils.openUri and the method returns true. Because the two literals have to match exactly, someone editing one and forgetting the other would send the detail page itself out to the system handler. I'll move the address into a string resource, hospital_detail_url, and read it with getString in both places. That keeps a single source and lets builds or flavors override it without code edits. A Java constant would also remove the duplication, but a resource is easier to vary per build.

One edge case is that getString inside the WebViewClient callback needs the fragment attached. The callback already relies on getActivity(), so this adds no new assumption, though it still needs a look. The comparison stays an exact string equality, so redirects or added query parameters still go to the system. The resource entry itself has to be added to the strings file alongside the generated R field. A test should check two things: the initial load uses the resource value, and shouldOverrideUrlLoading returns true for other URLs but not for that exact value.